In the profile screen, two places fetch the logged-in user's profile into a local variable named `temp`: the alias switch handler and the code that adds the current user to a prayer's "amin" list. The name says nothing about what the value is, which makes the code harder to read and maintain. Give it a descriptive name, with no change in behavior.

Both `changeAlias` and the amin-handling block near the doa update call `UserPreference.getUserProfile(mContext)` and keep the result in `temp`. In `changeAlias` it is null-checked, its `get_id()` is compared case-insensitively with `idToView`, and `isAliasing()` is compared with the switch state before `presenter.updateAliasing` is called. In the amin block it is null-checked, and when `getUserAmin()` holds fewer than three entries, a `Doa.User` built from its id, name and photo goes in at index 0. The variable always holds the stored profile of the logged-in user, so `userProfile` is the accurate name.

This is a pure rename of two method-local variables. I am not extracting a helper or caching the profile in a field, because each call reads fresh preferences and I don't want to change when that read happens. Since the variables are local, I don't expect anything outside these two methods to change, but I still need to confirm that neither method already declares a `userProfile` that would clash. Behavior stays the same: the same conditions, the same fewer-than-three limit, and the same `setTotalAmin` increment. Existing tests around the aliasing update and the amin insertion should pass unchanged. There is nothing new to pin down beyond the project still compiling.